The screen-share floating window decides whether annotation starts asynchronously using a check separate from the one the rest of the conference UI uses to tell whether the data conference runs as an aux stream beside the share. The broadcast menu and the QoS panel are moving to one shared aux-data-conference check. The floating window should follow that same condition, so that annotation waiting, the "participant initiating" toast and the annotating state agree with the rest of the UI.

Today the floating window asks `isStartAnnotationAsync()` in four places. `recordAnnotationStart` clears `annotationStartTime` to 0 and returns when the check is false. After `startAnnotation()`, the window records a start time and waits for `onStartAnnotationResult` only when it is true. The participant-initiating toast shows only when the user is not self-muted and the check is false. `isAnnotating` needs the check plus a positive `annotationStartTime`. Elsewhere the same idea is tested through `j()` in `BroadcastMenuItem` and `isAuxDemonstration()` in `ConfQos`, and both are moving to `isAuxDataConf()`. Async annotation start is really a property of the aux data conference, so a separate predicate could drift from it.

I'll swap each of the four calls for `isAuxDataConf()` rather than keep `isStartAnnotationAsync()` as a wrapper. A wrapper would leave two names for one condition, which is exactly what the other call sites are removing. Whether `isStartAnnotationAsync()` still has other callers, or can leave the private data conf API, needs a look across the project. The toast comment still reads "sync"/"async" and stays accurate, since async now means aux.

One edge case: if the mode flips between start and result, `isAnnotating` goes false while `annotationStartTime` stays set. That is no different from before. A test should stub `isAuxDataConf()` true and check that starting records a time, shows no toast and makes `isAnnotating` true. With it false, the time should reset to 0, the toast should appear when not self-muted, and `isAnnotating` should stay false.